The discovery list adapter works, but its local variable names are hard to read. The view-creation parameter is called viewGroup even though its null check calls it "parent". The image-loading code uses numbered names such as data2, imageLoader3 and builder4. The count strings are string, string2 and string3. In the time formatting, a variable named date holds milliseconds, data holds the Date, and date1 holds the formatted text. I want names that say what each value is, so the binding logic can be read and reviewed safely. Behaviour must not change at all.

Right now onCreateViewHolder takes a ViewGroup named viewGroup, but the Intrinsics null check reports it as "parent". It inflates R.layout.item_discovery and looks up each child view, with missingId tracking the ID being searched. At the end it builds an ItemDiscoveryBinding, puts it in a temporary holder variable and returns that variable. In the bind code, every image load repeats the same four steps: get an ImageLoader from the view's context, make an ImageRequest.Builder, set data and target, and enqueue. Each copy gets the next number (data/imageLoader2/builder2 through data6/imageLoader7/builder7). Because of that numbering, the code reads as if each load were different, when they are really only "first image", "second image" and "placeholder".

The worst spot is the time text. A long called date holds createtime multiplied by 1000, a Date called data wraps it, and a String called date1 holds the formatted result, which may get the city prepended. Reading it, you have to keep in mind that "date" is not a date and "date1" is really the displayed time. I'll rename them to millis, date and time. The count strings become commentNum, viewNum and likeNum, matching the string resources they come from.

I'm renaming in place rather than pulling the load sequence into a helper, although the repetition points that way. A helper would change the structure, and the point here is a change that is obviously behaviour-neutral. Every switch case (1, 2 and default) already has its own braces, so firstData, firstLoader, firstBuilder and the matching second* names can be reused in each case without clashing. That reuse also makes it plain that the default branch does the same as case 2. I'll also return new ItemViewHolder(binding) directly, since the holder variable adds nothing.

A few things must stay exactly as they are. The checkNotNullParameter label is already "parent", so renaming the parameter to parent just makes the name match the message. The checkNotNullExpressionValue message text "sdf.format(data)" stays as it is, even though the variable it checks is now time; I'm only renaming locals, not message strings. The widening cast to long before multiplying by 1000 must stay, or large createtime values would overflow int. The city prefix still uses a single space, and the video placeholder still loads R.drawable.placeholder_img into firstImage. The new names date, time, millis and placeholder are common words, so I still need to check the rest of the bind method for another local with the same name in an enclosing scope, where Java would refuse to compile the redeclaration.

Nearby discovery code has the same problem: the fragment's binding creation, the like-result handler and the item-click function use names like inflate, i and classifyContentBean4. Those probably get the same treatment. This adapter change doesn't depend on them, though, as long as field and method names used across classes keep their meaning. If any of them rename a field the adapter uses, those references have to be updated together.

Tests should show that nothing changed. Bind items with zero, one, two and three non-empty images and check that firstImage and secondImage get the right visibility and the right data. Bind a "video" item with no images and check that it gets the placeholder and the play icon. Bind an item with a createtime beyond the int range after multiplying, with and without a city, and check that timeText shows "city yyyy-MM-dd HH:mm:ss" or just the time. Also check that the comment, view and like counts still go to their TextViews.